The comment delete confirmation in the course detail comment screen still uses the old common-library alert dialog. The rest of the app is moving to the `growing.myview` MyAlertDialog. The delete prompt should use the same dialog as the other comment screens, so behaviour and look stay consistent and the old dependency can be dropped.

In VCourseDetailCommentFragment, delComment currently calls the static MyAlertDialog.showAlertDialog from com.eldevio.common.widget. It passes the activity, a title, the "是否删除该评论？" message, a "确定" button and an OnClickListener that clears commentModel and deletes the comment. Other comment screens (NoticeDynamicDetailActivity, NoticeDynamicCommentDetailsActivity) are switching to growing.myview.MyAlertDialog. That class exposes showAlertDialog as an instance method, so the call has to construct the dialog first.

The change is small: I swap the import and call new MyAlertDialog().showAlertDialog with the same arguments and the same listener body. The delete logic and the "clear commentModel so the next input is top-level" behaviour stay untouched. I should check that the new class accepts this three-string-plus-listener overload. UpdatePwdActivity uses showAlertNotNegativeDialog for a single-button case, so the overloads probably differ. A quick check should confirm that confirming still deletes the comment and that cancelling does nothing.